When the menu opens the restaurant-menu app and the user comes back, MainActivity forgets that the external app was launched, because the flag is cleared as soon as the activity resumes. It should stay set until the code explicitly changes it, so later logic can still act on it.

MainActivity keeps an externalAppLaunched field, set through setExternalAppLaunched when the menu launches the restaurant-menu app. Right now onResume does nothing except call super.onResume and reset that field to false. So by the time any code looks at the flag after the user returns, it has already been wiped. Whatever reads it, probably something tied to the session or lifecycle handling, never sees true once the activity is back in the foreground. The cleanest fix is to stop clearing the flag on resume and leave it to explicit setter calls. Since that reset is the only thing onResume does, the whole override can go. I also need to update the setter's doc comment, which still says the flag is cleared when the app comes back.

I still need to check the callers of setExternalAppLaunched and the readers of externalAppLaunched. Some of them may rely on the automatic reset and would now need to call the setter with false themselves. A test should pin down that after setExternalAppLaunched(true), taking the activity through pause and resume leaves the flag true. It should also check that calling setExternalAppLaunched(false) clears it.